Two local names in the video player activity are confusing to read. The progress timer's field that remembers the last playback position is misspelled as `mLastPositino` and carries a member-style prefix on an anonymous-class field. The stay-tracking method calls its elapsed-time value `mData2`, which says nothing about what it holds. Please give both clear, correctly spelled names so the buffering-recovery and stay-duration logic are easier to follow. Behaviour must not change.

The progress timer ticks every 200 ms. It keeps the previously seen position in an int field, currently `mLastPositino`, initialised to -1. When the position is positive and the player is playing, it checks whether the position moved by between 180 and 220 ms since the last tick. If so, it treats playback as running again and hides the loading indicator. Either way it stores the new position. In `stopStayTracking`, `mData2` holds the current time minus `albumStayDuration.getStayDurationId()`, which the comment describes as the start time in milliseconds. That value is then checked to be under 6000000L. The misspelling and the opaque name are the whole problem. I am renaming them to `lastPosition` and `elapsed`, which describe what they are. I am not restructuring anything else.

I notice the duration update recomputes `System.currentTimeMillis() - getStayDurationId()` rather than reusing `elapsed`. Reusing it would be a small behavioural shift, because the clock is read again. I am leaving that expression alone to keep this a pure rename. Both names are scoped to the anonymous `TickTimer` subclass and to the method respectively, so nothing outside them should refer to them. A compile is enough to confirm that. No new test is needed, and existing behaviour around the 180–220 window and the 6000000L bound stays exactly as is.